The zsinfo screen in the student section calls a service method that the shared service interface no longer offers under that name, so it stops compiling along with its sibling screens. It should call the current method and keep loading the same data from the same request.

Right now the activity chooses its arguments in one of two ways. If the intent carries a non-empty "username" extra, it sends the intent's "keys" and "username". Otherwise it sends Constant.keysKey and Constant.cacheValueI. Either way it passes "zsinfo" to getZsInfo on the service. The service interface is probably moving its methods to a getGet… naming scheme, since the contact, parent, jlinfo, cjinfo and cfinfo screens all switch to that form at the same time. That means the old name has to go here too. Unlike several of those siblings, this screen already falls back to Constant.cacheValueI and not Constant.userName, so only the method name needs to change.

I could keep a getZsInfo alias on the service, but that leaves two names for one endpoint. Renaming both call sites to getGetZsInfo is cleaner. I still need to confirm that getGetZsInfo takes the same three string parameters and still returns a Call<ZsInfoBean>, so the callback can stay as it is. The branch condition and the arguments do not change. A test should check that each branch passes the right keys and username together with "zsinfo", and that the screen compiles against the renamed interface.